The business analysis report test no longer builds against the chart API: it asks the trend chart's X axis to format a value directly, and the axis probably no longer offers that call. The test should still check that index 10 reads "11月".

The trend test checks that the X axis labels position 10 as "11月" by calling getFormattedValue(10) on trend.getXAxis(). The axis object probably no longer exposes that convenience, so the test fails to compile. The label text itself comes from whatever formatter the report activity installs on the axis, and that is the thing I actually want to verify. I won't rewrite the check to use a rendered label list or the axis entries. Those depend on layout and label count, which a unit test does not control well. Instead I go through the axis's value formatter: getValueFormatter().getFormattedValue(10, trend.getXAxis()). This asks the installed formatter directly, passing the axis as context, the way the library does when it draws.

The expected string and the index stay the same. The surrounding assertions on entry counts and Y values need no change. Other tests in the suite are being revised alongside this one, but this assertion is the only edit needed here.